The report mapping code in the repository layer no longer lines up with the generated proto classes or the domain report entities. It refers to accessors, builder methods, nested types and constructor parameter names that those types do not expose, so the module fails to build and the report repository cannot be used. I want the conversions fixed so that responses become the domain response, panel and step-report entities, and route plans and outgoing location reports are built, against the names the proto and entity types really have. Every field should still carry the same value.

The mapper holds extension functions that move data between the proto layer and the domain layer. Inbound, a `LanraTo` response becomes a `LanraToResponse` of per-user step-report entities plus a `FeatureCollection` parsed from JSON, and each `LanraTo.Step2` becomes a `StepReportEntity` with nested banner and voice entities. Outbound, a `GetLanraToRequestEntity` becomes a `RoutePlan` built by walking every leg's steps, and a `NavigationSendReportRequest` becomes a `LocationReport`. The repository calls these functions directly and now depends on `ReportApi`, so the mapper has to compile against the current types.

It doesn't. On the proto side it reads `stepReportsMap` and `clusterID`, builds `RoutePlan.Step2`, and calls `addAllWayIds`, `addAllEdges`, `addAllSteps`, `setEdgeId`, `setLat` and `setLng`, none of which match what the generated classes provide. The response has `stepReports`, the step has `clusterId`, the route-plan step type is `RoutePlan.Step`, the location report uses `setWayId`, `setLatitude` and `setLongitude`, and the route-plan builder probably exposes `addWayIds`, `addEdges` and `addSteps` overloads that take a whole list. I still need to check that they really do accept lists. On the entity side, the named arguments are out of date. The response wants `reports` and `featureCollection`. The banner wants `slug` and `showInProgress`, and the voice wants `offlineAnnouncements`. The step report wants `edgeId`, `distanceAlongGeometry`, `lat`, `lng` and `slug`.

I'll rename at each call site and keep the functions, their signatures and their data flow as they are. The repository already imports these extension functions by name, so reshaping the entities or wrapping the protos would spread the work into code that is otherwise ready. Where the Kotlin property syntax on the builder (`builder.currentEdge = ...`, `builder.currentStepId = ...`) and `step.id`/`it.id` don't resolve, I'll call `setCurrentEdge`, `setCurrentStepId` and `getId()` explicitly. That avoids depending on how Kotlin sees the accessors of those classes, and it leaves behaviour unchanged.

The semantic pairings have to survive the renames. The proto `wayId` goes into the entity's `edgeId`, and the request's `edgeId` goes into the proto's `setWayId`, so the domain and proto sides use different words for the same value. The step's `slug` fills both the step entity's `slug` and the banner's `slug`, which is passed in as the `id` parameter. `distanceAlong` feeds `distanceAlongGeometry`, and `showBannerInProgress` feeds `showInProgress`. `currentWayId` and `currentStep` are still applied only when non-null, so otherwise the proto fields stay at their defaults. Steps are still collected across all legs and added once at the end. There is one null edge case. `step.wayIds?.map { ... }` can yield null, and passing null to a list-taking builder method would probably throw, so I need to check how the chosen overloads handle it, or whether `wayIds` can actually be null there.

Beyond this file, the repository switches to `ReportApi` and the mapper extension functions, and the Dagger factory's provider types follow the same switch. I should also check the other callers of these entity constructors, because renamed parameters will break any other call that uses named arguments.

A test should map a `LanraTo` response that has two users and one step each, and confirm that every entity field carries the matching proto value. The cross-named pairs matter most: `wayId` to `edgeId`, `slug` to both slugs, latitude and longitude, and the banner and voice fields. For `toLanraToRequestProto`, it should confirm that steps from several legs all appear in order, that way ids and edges line up, and that current edge and step id are left unset when absent. For `toSendReportRequestProto`, it should confirm that edge id, lat and lng land in `wayId`, `latitude` and `longitude`.